The language-selection list and the related screen components type their "done" or navigation callback as G1.m_2. That name is unclear and says nothing about what the object does. I want these signatures and casts to use a descriptive navigation-callback type throughout. Readers can then tell what the callback is for, and the call sites stay consistent with one another.

LanguageListLazyLambda takes an onDone parameter typed G1.m_2 and stores it in the untyped field callbackOrState. In the case that builds the list, it casts that field back to G1.m_2 and passes it to LanguageItemContent2. The same type runs through PaymentScreenContent, which creates the lambda, and through TextRowRestart and ScreenContentFunction. It also appears in several AppIconComponents functions: showLanguageSection, showOptionsList, showItemGrid, serverItem and messageStatus. Swapping in a more general function type would lose the meaning, so I am replacing G1.m_2 with the named NavigationCallbacks type.

The field is an Object and is cast back when used. Every producer and consumer therefore has to agree on the type, or invoke fails with ClassCastException, as the ScreenContentFunction comment warns. Because of that, the constructor, the stored value, the cast in invoke, the LanguageItemContent2 constructor and the callers all have to change together. TextRowRestart uses the fully qualified app.ui.NavigationCallbacks, which should be the same type. I still need to check that no remaining caller passes a plain G1.m_2 into these fields. A test should open the language list, select an item and confirm that the callback runs without a cast failure.